In otNotificationCenter, the local variable that holds the per-name list of notification tokens is called rp1 in every method that touches it: PostNotification, the "has observers" check, registration and unregistration. The name says nothing about what it holds, which makes the locking and copy-then-post logic harder to follow and review. Please give that variable a descriptive name throughout the class. Behaviour must stay exactly the same: same locking, same dispatch order, same handling of duplicates and nulls. This is a readability cleanup only.

Each method in otNotificationCenter looks up an ObjectList2 from mTokenDictionary by notification name and stores it in a local called rp1. In PostNotification it is read under mMutex, its size and a toArray copy are taken, and then the lock is released so listeners run outside it. For each index the copy's token is re-checked against the live list with indexOfToken under the lock. If the token's own PostNotification returns false, it is removed from the live list under the lock again. The observer check tests that the list is non-null and non-empty. Registration creates and stores the list if it is missing, then adds the token. Unregistration walks the items and removes the first token that IsEqual matches.

What goes wrong today is only a naming problem. rp1 gives no hint that it is the live token list for a name, as opposed to pTokens, which is the snapshot. In PostNotification both appear side by side, and the distinction between them is the whole point of the comments about the list changing between steps. A reader has to work out which is which from usage. The fix is to rename rp1 to tokens everywhere it appears. That pairs naturally with pTokens: one is the live list, the other the array copy. The comments already speak of "the list" and "each token from the copy".

I considered larger tidy-ups the code invites. I could fold the nested if/if/for in PostNotification into one condition. I could replace the index-tracking loop in unregistration, or stop re-checking membership. I'm leaving all of those alone. The request is behaviour-neutral, and each of those touches concurrency or ordering semantics that the comments deliberately document. A pure rename keeps the review trivial.

Edge cases are mostly about not changing anything by accident. The name tokens must not collide with any existing field or parameter in these methods; the parameters visible are pTask, name, pData and pObject. The locals visible are nClients, pTokens, ported_token, nFound, index and test. I should still check that the class has no field called tokens that the new local would shadow. Every use must be renamed consistently. That includes the null check after the synchronized block, the indexOfToken calls in both places, the removeAt calls, the cast in the for-each over items, and the put into mTokenDictionary. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Nothing else needs to change. The variable is local in every case, so no callers, other classes or serialized state depend on the name. The comments already describe the list generically and remain accurate.

Tests should confirm behaviour is unchanged. Posting to a registered name should reach each token once, and an object registered twice should be notified twice. A token whose PostNotification returns false should be dropped from the list. After unregistering an object registered twice, it should still be notified once. The observer check should return false for an unknown name and for a name whose list has been emptied. Posting from inside a handler, and registering or unregistering there, should still complete without deadlock.